The rich-rank page layout has a level icon view, but its binding class gives no typed access to it. Code that wants to show or update the rank level image has to look the view up by hand. The binding should expose that image view like the page's other views.

Right now the binding holds the included `richRankItem`, the SVGA image, the three `RichRankView` podium views and the `OverScrollRecyclerView`, all passed through one constructor. The layout's `level_icon` ImageView is not in the view-id table, so it never gets a field. I'll add a `@NonNull` `levelIcon` field of type `ImageView` to the abstract class. It goes last in the constructor and is assigned there. In the Impl, I map `R.id.level_icon` to slot 8, raise the `mapBindings` count from 8 to 9, and pass `bindings[8]` as the final argument.

Placing the parameter last keeps the existing argument order intact. That matters because the podium views come from slots 4, 3 and 5, out of numeric order, and several parameters share a type. A misordered argument would still compile and bind the wrong view. I still need to check that `level_icon` really exists in this layout, or the `@NonNull` field will be null at runtime. I should also check for any other callers of the constructor. A test should inflate the layout and assert that `levelIcon` is the view with `level_icon`, and that the podium fields still map to their own views.